The static singleton field in BeaconSearchUtil is called beaconManagerUtil. The class also holds a BeaconManager field named beaconManager, so the name suggests the field stores a manager and not an instance of the class itself. Rename it so it says what it holds, with no change in behaviour.

BeaconSearchUtil keeps its lazily created single instance in a private static field named beaconManagerUtil. getBeaconManagerUtil creates the instance inside a synchronized block on the class, but only when the field is null, and then returns it. The class also has an instance field, beaconManager, of type BeaconManager. The two names are close enough that someone reading the code could think the static field wraps the altbeacon manager. I'll rename the field to beaconSearchUtil to match its type. The synchronized null check and the return need the same rename.

I'm leaving the public accessor getBeaconManagerUtil alone. Callers elsewhere probably use it, and renaming it would mean changes outside this file for a purely cosmetic gain. The field is private, so nothing outside the class should refer to it. Still, I should search the project for reflection or string uses of the name. A test only needs to confirm that two calls to getBeaconManagerUtil return the same instance.